The listener behind the plan toggle buttons on the pricing screen is written against interface, helper and type names whose meaning is unclear. It cannot be attached to a Material toggle group as a normal button-checked listener. I want it on the standard Material, AndroidX preference and Play Billing types, with plan switching behaving exactly as it does now.

Today ThemeSwitchListener implements J2.f_2 through a two-argument callback, a(int id, boolean checked). It ignores unchecked events. When the checked button maps to a new plan, it stores basePlanId under "selected_base_plan_id" through q0.w_2.a(context), calls resetOffer, and then, if the details list is non-empty, passes its first element, cast to p1.g_2, to applyOffer. The callback's shape matches MaterialButtonToggleGroup.OnButtonCheckedListener, so I will implement that interface. Its onButtonChecked takes the group as an extra first argument, which this code does not need. The preference write becomes PreferenceManager.getDefaultSharedPreferences. The cast becomes ProductDetails, because the list is a raw ArrayList.

The key detail is the preference store. BillingManager reads "selected_base_plan_id" from the default shared preferences, falling back to "p1m", so the write here must target that same store or the chosen plan will not survive a restart. BillingManager and the settings listeners are moving to the same library types, and any code that registers this listener on the toggle group probably needs a look. A test should check three things: checking a different plan persists its id and applies the first offer when details exist; re-checking the current plan (probably the unchanged-plan branch) leaves the offer untouched; and unchecked events do nothing.